On AIX, the volume listing misbehaves in three ways. Remote mounts whose node is a host name rather than a numeric address lose their node and look local. Mount points with spaces in the name make the df size lookup reject the row. When df prints enough rows, for example many mounts with long paths, the agent can hang instead of returning. Volumes should be listed correctly in all three cases, with any stderr output still failing the lookup. The Linux implementation has matching problems and should be fixed the same way.

When the mount output is parsed, a row's first token becomes the node prefix of the volume path ("node:path") only if it matches digits and dots. That covers IPv4 addresses but not host names, so an NFS mount from a named server is reported as a bare path. The first column probably holds only the node for remote rows, so a non-empty token alone should be enough. I'll drop the pattern and keep the emptiness check. I'll also note in a comment that the node may be an address or a host name.

The size lookup has two problems. First, it drains stderr to the end before it reads stdout. If df writes more than a pipe buffer to stdout, df blocks on the write and never closes stderr, so both sides wait forever. Reading stdout first would only move the deadlock to the stderr side, and merging the streams would lose the rule that any stderr text fails the call with kStreamError. So I'll read stderr on another thread with CompletableFuture.supplyAsync, read stdout on this thread, then join. The non-empty stderr check still throws, just after stdout is consumed. I'll still need to confirm that fetchStringFromStream can run inside a supplier without a checked exception. Second, each df -k row is split on all whitespace, so a mount point with a space yields more than 7 tokens and fails the check. Splitting with a limit of 7 leaves the rest of the row in the last token, and the existing length check still catches short rows.

Linux reads stderr the same way and splits its fstype/target lines the same way, so it needs the matching changes. A test should mount about thirty tmpfs filesystems at long, deeply nested paths with spaces in the last name, so df's output exceeds a pipe buffer. It should name the AIX sources like a host-named export, assert every mount point comes back, and run under a timeout so a hang fails the test. Where the user may not mount, the test should be skipped.